The profile-editing screen, reached from the personal information page through its modify link, has no Robolectric coverage. That screen is where a user rejects an empty nickname, changes the avatar, adds and removes album photos, and saves the new name. These flows include the pick-from-gallery and crop round trip and uploads to the backend. They can regress silently today. I want one test that walks the whole "job 42" flow against the fake store and checks that each step reaches the backend, reaches the cached current user and reaches the UI. The photo flow is the most fragile part of the app, so this matters.

The existing MineJobsTest already opens InfomationCheckActivity, reads the name field and browses album pictures. Nothing goes past the modify link into InfomaitonActivity, the editing screen. I want a job-42 test that logs in as 13800000001, opens the check screen, clicks tv_modify and uses the existing start helper to land on the editor. In this test the store's user for that login is "1001", so every backend assertion is on store().user("1001").

The first thing to cover is validation. If I clear et_name and tap tv_save, the screen should show the toast "昵称不能为空" and should not save. ShadowToast.getTextOfLatestToast is enough for that check. Then I cover the avatar. Clicking img_head opens a chooser dialog. I pick the second item (从手机中选择), which launches a gallery intent for result. When the gallery result comes back, the screen starts a crop intent that carries MediaStore.EXTRA_OUTPUT. When the crop result comes back, the screen uploads the cropped file.

Robolectric performs none of those external activities, so the test has to play both of them. I put that in a pickAndCrop helper because the album path repeats it exactly. The helper writes a tiny PNG-header file into the cache dir and returns it as the gallery result's data Uri. It then reads the crop intent's output Uri and writes a few JPEG-magic bytes to that path, so the later upload finds a real file. Last, it delivers RESULT_OK for the crop. I could mock the upload layer, but I would rather not. The point is to exercise the real intent chain, and faking only the two external apps keeps the test honest.

Uploads are asynchronous, so I use the existing waitFor helper rather than asserting right away. For the avatar, I wait until store().user("1001").image ends with ".jpg". Then I check that Constant.getUser().image matches it, because the cached user has to be refreshed as well as the backend. For the album, I click img_pic on the grid's first child, which is probably the "add" cell, and run pickAndCrop again. I wait until photoimg has one entry and the grid has two children. That second condition ties the UI refresh to the backend state, and the grid probably keeps an add cell after the photos, which would explain two children for one photo. The stored path should contain "yeUploads/1001IMG", which pins the naming that the upload uses.

Removal goes through img_remove on the first cell, followed by a confirmation AlertDialog. I press BUTTON_POSITIVE and wait for photoimg to be empty. The order is fragile here: after the upload the first cell must be the new photo, not the add cell. If the adapter orders things differently, this is the spot to revisit.

Finally I set the name to "王小二" and save. Saving is also asynchronous, so I wait for info.isFinishing(). Then I assert the toast "修改成功", that the stored myname changed, and that the activity set result code 200. The caller probably relies on that code to refresh itself. The new imports cover what these steps use: AlertDialog, Uri, MediaStore, EditText, ShadowAlertDialog, ShadowToast, File, Files, assertTrue and Constant. No production code needs to change for the test itself, although if a step fails, that step marks where the screen is broken.